In CombinedContext2, minusKey and plus compare contexts against EmptyDispatcher.INSTANCE to detect the empty context. The empty context that actually flows through the rest of the code is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. Those checks should recognise the real empty context so that removing keys and combining contexts behave correctly.

Today minusKey compares the result of left.minusKey(contextKey) with EmptyDispatcher.INSTANCE, and plus compares its argument with it as well. Elsewhere the empty context being produced is kotlin.coroutines.EmptyCoroutineContext.INSTANCE. CoroutineElement.minusKey returns it when its own key is removed, and launches pass it explicitly. These are reference comparisons against a different singleton, so they probably never match. minusKey would then wrap the remaining element in a new CombinedContext2 with an empty left instead of returning the element itself. plus would fold an empty context into this, and that fold still returns this. Identity comparison against the Kotlin singleton matches how the standard library implements these operations.

This is part of a wider move to the standard kotlin.coroutines types. CoroutineElement now extends CoroutineContext.Element, so other places that still refer to EmptyDispatcher probably need the same correction.

A test should check three things. Removing the only other key should yield the bare element. Adding EmptyCoroutineContext.INSTANCE should return the same instance. Removing an absent key should also return the same instance.